Tests that start their own activity can't use the game-test helper today. It only lets a test wipe the SDK's static state and give the device an ANDROID_ID as part of building a plain Activity and initializing the SDK with it. Tests such as a Cocos plug-in suite launch a real game activity and have plug-in statics of their own to wipe between tests. Make that setup usable on its own.

Right now the start helper in JoyTestGame does three things in one go. It nulls JoySystem's GInstance and JoySdkFloatManager's _instance, sets mSuspensionOpen to false, clears the recorded ShadowJoySystem calls, and puts an ANDROID_ID into Settings.Secure. Then it builds a plain Robolectric Activity and calls JoyInterface.initialize on it. A plug-in test that builds the example Game activity must not get that extra Activity or a second initialize. It still needs the same clean slate, and it also needs to reset flags such as isInited and user fields on CocoWrapper.

I'll pull the reset part out into a public reset() and have start() call it first, so existing callers like JoyPayTest behave exactly as before. I'll also make the reflective clear(Class, String, Object) public rather than write a second copy in the plug-in test. Its behaviour doesn't change. The reset order matters: the statics must be cleared before any activity is created. The plug-in test should show that a @Before using reset() plus clear() lets each test log in fresh. In particular, login should fail until a game that runs cocoInit has configured the plugin.